When a voice result arrives after the workshop's availability gate has gone inactive, it is thrown away entirely. The view then stays in the speaking state and is never redrawn, so the UI can look stuck. Such a late result should still end speaking and refresh the view, but should not record a hearing.

Right now onVoiceResult returns early on four conditions: a stale requestId, detached, paused, or the gate no longer active. All four skip clearing view.speaking. For stale requests, detach and pause that is the intent, because a late callback must not touch a newer round or a view that is gone. Gate loss is different. The round is still the current one, so the speaking flag it set is still live. Dropping the result leaves speaking true with nothing to reset it, probably until some other path refreshes the view.

So I'll take the gate check out of the early return and move it after speaking is cleared. When the gate is inactive, I call refresh and return before the heard branch. That way no copyState snapshot is taken and no message is built. I'll keep the requestId, detached and paused checks as they are. A test should deliver a current-id result with the gate inactive and assert that speaking ends, the view refreshes and the heard state is unchanged. It should also check that stale-id results are still ignored.